The adapters extend a generic MAdapter typed by their item class. Even so, callers still cast every getItem result back to that class, such as ControlItemEntity or DownloadEntity. The casts are noise and hide the type information the generic parameter should give. The goal is to read items through the adapter's own type without casting, while behaviour stays exactly the same.

In KeyMouseView, three places turn off a toolbar item's choice state. They fetch entries 0, 2 and 3 from createConfigAdapter and cast each result to ControlItemEntity before calling setChoice(false) and notifyDataSetChanged. The adapters do the same in their onBindView methods. CreateConfigAdapter and ControlItemRightAdapter cast to ControlItemEntity, and AppNecessaryAdapter and AppClassifyAdapter cast to DownloadEntity. All of them extend MAdapter with that entity as the type argument. The casts only make sense if getItem returns Object, so the fix is probably to have MAdapter's getItem return its type parameter. I want to change the return type rather than add a second typed accessor, because an extra method would leave two ways to read items. I still need to check that MAdapter's base class allows a covariant override of getItem.

After that, the casts can go everywhere getItem is called on these adapters, including files beyond these. The null checks in onBindView stay as they are. Nothing changes at runtime, so the main check is that the project compiles and the existing list screens still bind their rows the same way.